The Compose DI injector composable, ComposeDiInjectorKt.Inject, calls composer and recompose-scope methods under short, meaningless names such as p0, J, Z0, and a bare field d. Nobody can tell what each call does, so the group pairing and change tracking are hard to check or maintain. The calls should use the real Compose runtime names, like the other Compose files in the project, and the behaviour must stay exactly the same.

Inject currently reads block's change state through p0 on ComposerImpl. When bits 1 and 2 of $changed are both 0, it ORs in 4 or 2. In each branch on applicationContext it opens groups with J(key) and closes them with Z0(false). At the end it sets the restart lambda by writing straight to field d of RecomposeScopeImpl. From how they are used, p0 checks a lambda instance for change, J/Z0(false) is a replace group start and end pair, and d is the scope's update block. The Compose runtime names for these are changedInstance, startReplaceGroup/endReplaceGroup and updateScope, and I map each call to those names. The other files moving from short imports like l4.* to androidx.compose.runtime classes point the same way.

I keep the group keys -1004443746, -1004443745 and -1972062951 exactly as they are. I also leave the bit math untouched: the 0x6 check, `i << 3 & 0x70` and `updateChangedFlags($changed | 1)`. Start and end calls must stay balanced. The null branch opens one group and closes it. The non-null branch opens two groups, invokes block, then closes both. The existing comment about matching counts still applies, but it now refers to J and Z0, so it probably needs rewording for the new names. For updateScope, I should confirm that calling the method instead of writing the field does not skip any bookkeeping that code elsewhere relies on.

A test should compose Inject with a null and a non-null application context. It should check that block is invoked only in the non-null case, with the 0x70-masked flags. It should also check that recomposition through the restart lambda still calls Inject again.